The tracking-event database implementation does not build against the real Room and SQLite support libraries. It imports packages and calls methods that the androidx artifacts the app depends on do not provide. It also reads database-configuration fields and invokes callback methods through single-letter names. Because of this, the event store cannot be compiled or opened, so no analytics events are recorded. I want this database code to compile and run against the standard androidx Room and SQLite APIs. The schema, version and identity hashes must stay exactly the same, so existing installs keep their data.

Today `EventDB_Impl` imports `sqlite.SqlDatabase`, `sqlite.SqlOpenHelper`, `roomutil.DatabaseUtils`, `roomutil.TableInfo` and `migration.Migration`. It mixes these with genuine `androidx.room` classes such as `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker`. Its callback loops call `mCallbacks.get(_i).c(db)`, `.a(db)` and `.e(db)`. `createOpenHelper` builds its configuration from `config.a`, `config.b` and `config.c`. Where those names come from is unclear. The androidx `RoomOpenHelper.Delegate` hands `SupportSQLiteDatabase` to its overrides, and `RoomDatabase.Callback` and `DatabaseConfiguration` expose descriptive members. So this class cannot line up with the library it extends. That mismatch is the whole problem: the structure is right, but the vocabulary is wrong.

My fix is to retarget every reference to the androidx API rather than write adapter types that wrap the real ones. Adapters would keep the unclear names alive and add a layer for no benefit. The delegate's override signatures have to match `RoomOpenHelper.Delegate` exactly anyway. So `SqlDatabase` becomes `SupportSQLiteDatabase`, `SqlOpenHelper` becomes `SupportSQLiteOpenHelper`, and the imports move to `androidx.room.migration.Migration`, `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo` and the `androidx.sqlite.db` package.

I map the single-letter calls by where they are used, not by guessing from the letter. The call inside `dropAllTables` must be `onDestructiveMigration`. The one in `onCreate` is `onCreate`, and the one in `onOpen` after `mDatabase` is assigned and `internalInitInvalidationTracker` runs is `onOpen`. On the configuration, the builder argument is the context, `.name(...)` takes the database name, and the factory that creates the helper is `sqliteOpenHelperFactory`. `DatabaseUtils.prepareForMigration` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`, which is what Room runs before migrating. `onPostMigrate` stays empty.

The main edge case is the schema's identity. The `CREATE TABLE` statement, the 31-column validation map, the delegate version of 1, and the two hash strings passed to `RoomOpenHelper` must not change. The first hash has to keep matching what `createAllTables` writes into `room_master_table`. If it doesn't, existing databases would fail validation, or a destructive fallback would wipe them. `clearAllTables` keeps its `assertNotMainThread` guard and its transaction around the `DELETE`, and only the local variable's type changes.

Other code has to move with this. `EventDB.createDatabase` calls `.e().d()` on the Room builder. In context, that chain should be `fallbackToDestructiveMigration()` followed by `build()`. `TrackingEventDaoImpl` and anything else touching these packages probably uses the same unclear names and needs the same treatment, so I still need to check it. I also need to check where `Migration` is actually used in this class once it is imported from androidx.

For tests, I want an instrumented test that opens `tracking_db` fresh and inserts and reads back a `tracking_events` row. It should confirm that `onValidateSchema` passes and that `clearAllTables` empties the table when called off the main thread. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` in that order. A second test should bump or corrupt the stored identity and confirm `onDestructiveMigration` fires through `dropAllTables`.